The confirm dialogs in CategorySearchFragment, for clearing all search history and for deleting one entry, set their width through an opaque builder call named `Z`. That call should be the library's readable width setter, so the dialogs still open at 90% of the screen width.

In `showClearAllDialog` and `showDeleteDialog`, the XPopup builder sets its width with `.Z((int) (ScreenUtils.getScreenWidth() * 0.9))` and then calls the proper `asConfirm`. `Z` is an unclear name. Across the project, the same builder calls also appear as `b_2`, `q` and `K`, and other files are moving to `Builder`, `popupWidth`, `asConfirm` and `dismissOnTouchOutside`. So this file should use `popupWidth` for consistency and so it compiles against the real API. The width expression itself stays as it is, 90% of the screen width cast to int.

I am swapping only the method name. I won't bring in a shared helper, even though every call site repeats the same width logic, because that would widen the scope. The cancel and confirm strings and their callbacks (`clearAllHistory`, `deleteHistory(id)`) stay as they are. Other files with leftover `Z` calls or other obscure names still need checking. A test should confirm that both dialogs are 90% of the screen wide and that OK runs the right action.